The project is moving its pull-to-refresh library to the newer SmartRefreshLayout release, which keeps the same classes under the package com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. HomeMeetingActivity still imports the old package and has to compile against the new dependency.

HomeMeetingActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It probably wires its meeting list's refresh and load-more callbacks through those types. Once the build depends on the newer SmartRefreshLayout artifact, that package no longer resolves and this file fails to compile. The class and interface names are the same in the new package, so I only need to point the two imports at com.scwang.smart.refresh.layout.api and .listener. The class body can stay as it is. I'd rather do that than add type aliases or a compatibility layer, because the many other activities and fragments in the project are getting the same import swap, and one consistent package keeps everything on a single library version.

The Kotlin imports alone are not enough. Any layout XML that references the view by its fully qualified class name also needs to move to the new package, or inflation will fail at runtime. I still need to check the binding's layout for this activity. The override signatures, such as onRefresh and onLoadMore, probably keep their shape, but I should confirm they compile. A manual check that pull-to-refresh and load-more still fire on this screen is the meaningful test.